Plugins are never told when mapping starts or stops in a dimension. The client's event manager accepts the call and then does nothing. Plugins that react to mapping need that notice, with the dimension and whether mapping started or stopped. Resetting the waypoint scopes should also leave plugins in a consistent state.

Right now `fireMappingEvent(boolean started, RegistryKey<World> dimension)` in ClientEventManager has an empty body, so whoever calls it when mapping starts or stops reaches no plugin. `onScopeReset()` is empty too. The API already has a `MappingEvent` with a `Stage` and the `EventBus` service, so the fix is to post a `MappingEvent` whose stage is `MAPPING_STARTED` when `started` is true and `MAPPING_STOPPED` otherwise, carrying the dimension. Going through `EventBus.post` matches how WaypointStore raises `WaypointEvent`. It keeps plugin delivery in one place and avoids a separate listener list here.

For `onScopeReset`, the mapping event is the only plugin event this class fires, and it keeps no per-scope state. So the method stays a no-op, with a comment saying so; I'd rather not invent state just to clear it. A test should check both stages map correctly and that the dimension passes through unchanged.